On the category selection screen, picking a different class in the left list does not change the tags on the right. The same tag list reloads every time, whatever class is selected. The right list should show the sub-tags that belong to the chosen class, so users can pick a type that matches it.

When a left item is clicked, the handler resets the right adapter's selection count, clears `tags` and `selectedNameArray`, and calls `requestSonClassList(classList)`. The existing comment admits the argument is ignored. The request method builds a `ClassifyListRequest` for the son-classify endpoint, sets only the type to "0", and sends it. No class identifier ever reaches the server, so the response cannot differ by selection. The fix is to pass the selected class's id on the request. I'd read it from `classInfoList` at `leftSelectedIndex` under the "class_id" key, since that is the state the left list already keeps. I'd use that rather than reworking the method to use its ignored parameter. I'd also update the click-handler comment so it says what now happens.

`requestSonClassList` probably also runs before the left list has loaded, so I guard against an empty `classInfoList`. In that case the request goes out with no class id, as it does today. This assumes `leftSelectedIndex` is already updated when the click handler calls the request, and that index ordering matches `classInfoList`. Both still need a check. `setClassId` must exist on `ClassifyListRequest` and be sent as the parameter the endpoint expects, which also needs a look. A test should check that selecting each left item sends that item's class_id, and that an empty list sends none.